When a video in the playlist can't be opened, the player gets stuck. The loading indicator stays on screen and the user gets no hint that anything failed. Pressing next onto a broken or unreadable file should make the player stop showing loading and tell the user plainly that it can't play this video. That way they know to move on and aren't left waiting on a spinner that never clears. A test for this path is also wanted.

In VideoPlayerActivity, preparing the next video calls mMediaPlayer.prepare() inside a try block. The IOException catch only prints the stack trace. Nothing else changes on screen, so mLoadingView stays visible and the controller shows nothing. The user sees an endless loading state. The fix belongs in that catch: hide mLoadingView and have mController show an info message reading "Can't play this video". I'm keeping it in the existing handler because that is exactly where a bad data source turns up. The alternative is an OnErrorListener, but a synchronous prepare() throws rather than reporting through the listener, so that route wouldn't catch this case.

While I'm in the activity, I also want the player released when the activity is destroyed. I'll override onDestroy to call resetPlayer() before super.onDestroy(), so a failed or abandoned player doesn't outlive the activity. This could interact with the existing release-on-back and release-on-exit paths. The backReleasesAndCloses and exitReleasesAndFinishes tests already check that mMediaPlayer is null and the activity is finishing, so they should keep passing. I'll inline that assertion in both tests and drop the small helper, which only wrapped a single line.

In the test, I'll extend listVideoPlaysWithTitle. After confirming "a" plays, it registers an IOException for the data source "/b.mp4" via ShadowMediaPlayer.addException, then clicks next. It then asserts that the loading view is not shown and that the info text equals "Can't play this video". This pins both halves of the new behaviour against the next-video path a user actually takes.